The browser tool-sheet test only checks one of the sheet's shortcuts today: the site-directory entry that opens the websites list. The other entries that jump to a screen (bookmarks, watch history, downloads and settings) have no check. If one of them stopped opening its screen, nothing would catch it. The directory test also only confirms that tapping a category sends the right URL in the intent, not that the browser really loads that page. I want coverage proving that each tool-sheet shortcut opens its screen and that a directory link ends up loaded in the browser.

Right now the tool-sheet test opens the sheet on a page and taps refresh, counting the WebView's reload invocations. It then taps ll_wzdh and reads getNextStartedActivity to check that WebsitesAllActivity was launched. After that it taps ll_jrsq as a guest, expects a LoginDialog, signs in, and waits until cl_user_info shows with the nickname in place of ll_login. The sheet also carries ll_sq, ll_zj, ll_xz and iv_setting, which go to BookmarkActivity, WatchHistoryActivity, DownloadActivity and SettingActivity. None of those four is checked.

I'd rather not write four near-copies, so I'll use a small table of view id paired with expected activity class and loop over it. Each tap is followed by popping the next started activity and comparing class names. Polling after every tap also means a stray extra launch would show up against the next row instead of slipping by. The test's name changes from only the directory to the sheet's screens in general, so it still describes what it checks.

There is one edge case to handle. Tapping these shortcuts may dismiss the tool sheet, so the later ll_jrsq tap and the sign-in check could end up on a dead view. After the loop I'll reopen the sheet through the existing toolSheet(browser, web) helper and reassign it. Because sheet is reassigned, the lambda passed to runUntil can no longer capture it, as it isn't effectively final. I'll copy it into a final local (shown) for the lambda and keep the remaining asserts on sheet, which points to the same view. The new imports are SettingActivity, WatchHistoryActivity and BookmarkActivity. DownloadActivity probably resolves already, since nothing needs importing for it, but I should confirm that it compiles.

For the directory test, it currently stops at the intent: the component is WebViewActivity and POST_URL is SITE + "type/87.html". I'll take that same intent and build WebViewActivity from it with Robolectric.buildActivity(...).setup(). Then I'll check that the first page's WebView's getLastLoadedUrl equals that URL. That proves the extra is actually used to load the page, not only passed along.

The tests should pin down three things. Each shortcut id maps to exactly its activity. The sheet still works after being reopened, showing the login prompt for guests and the user info after sign-in. A category link from the directory becomes the URL the new browser's first page loads.